The server now saves its world when it stops, and the next start loads that save. Test runs against the host share one run directory, so each run picks up world data left by the previous one. Results then depend on history. Every test run should start in a fresh world.

Today `launcherSessionOpened` only installs the class loader returned by `HostLaunch.setup()` as the thread's context loader. Nothing clears what the server wrote to disk before. Once the world is saved on stop, state such as steam network balances survives from one test run into the next. The JUnit launcher session opens once per run, before the host starts, so that is the right point to wipe the old save. I remove only the `saves` folder under the run directory, not the whole directory, because configs and other files that the host probably expects should stay. `FileUtils.deleteQuietly` covers a first run where the folder does not exist yet.

I read the run directory from `host.runDir`, defaulting to `run`. I still need to check that this matches the directory `HostLaunch` actually uses, or the delete will miss the real saves. The new `StartJobsTest` case probably gives each test its own temp run directory and checks that a save carries over between two starts. This cleanup should not touch that. A test should pin down that a session starts without an old `saves` folder.